The main-activity holder only changes when someone calls setMainAct. After the game activity is recreated or finishes, callers such as the permission manager still get the old, finishing activity. They should get the live game activity, or null when there isn't one.

Today UserAppHelper keeps whatever Activity was last passed to setMainAct, and nothing else updates it. PermissionRequestManagerImp asks getMainAct for the activity it calls requestPermissions on. After a configuration change or rebuild, that activity is probably a dead instance, so the system dialog's result never reaches the live MainGameAct's onRequestPermissionsResult. I want lifecycle hooks. In onResume, when the activity is a MainGameAct, it becomes the main activity, because a rebuilt instance is new. In saveAppInfo, a main activity that isFinishing is cleared, so callers get null and their existing "no main activity" branch handles it. In restoreAppInfo, when nothing usable is registered, I fall back to ActivityHolder's current activity, but only if it is a MainGameAct.

I'm not re-registering every resumed activity, because a transient non-game activity such as a file picker must not replace the game. The game activity still has to call these hooks from its lifecycle methods; that needs a look. A test should drive a Robolectric controller through recreate and check that getMainAct returns the new instance, and returns null after finish.